The click listener that handles several actions uses opaque names: its constructor takes parameters called `i` and `obj`, and `onClick` copies the fields into matching locals before switching. This makes the code harder to read and maintain. Give the parameters meaningful names and drop the needless copies, keeping behaviour unchanged.

Today `MultiActionClickListener` stores two final fields, `mode` and `target`. The constructor assigns them from parameters named `i` and `obj`. In `onClick` the fields are copied into locals that reuse those same names, and the code switches on the local. Case 0 casts `target` to `MainActivity2`, shows its `interstitialAd` when that is non-null, and applies the split enter/exit transition. The default case casts `target` to `AlertDialog` and dismisses it as an `AppCompatDialog`. The names tell a reader nothing about what each value means.

I'll rename the constructor parameters to `mode` and `target`, which mirror the fields they set. I'll drop the local copies and have `onClick` read the final fields directly. Because the fields are final, reading them directly behaves the same as reading the copies, so nothing observable changes: the same casts, the same null check and the same dismiss call. Other call sites probably pass arguments by position, so they need no edits. A test should confirm that mode 0 with an activity still triggers the ad/transition path and that any other mode dismisses the dialog.